Adding a visit can land in another user's plan. When a previous user's route plan is still stored on the device and holds the same consultant under a later visit id, adding a visit from the search results copies from that newer visit. The new visit then goes to the previous user's plan instead of the signed-in user's. The added visit should always belong to the signed-in user's own plan for the session's campaign, whatever else the device keeps. Otherwise it is uploaded against the wrong plan. A UI test should cover a second user on the same device.

Today `AdicionarVisitaUseCase.initialize` reads every `PlanVisit` on the device. It keeps the rows whose `landarexId` and role match the person, and takes the one with the highest `visitId` as the template for the new visit. The new visit's plan comes from that template. Nothing ties the lookup to who is signed in. If se.mamani opened plan 7106 earlier and it holds consultant 105126 under a later visit id than se.quispe's plan 7105, the next user's added visit is filed under 7106. The cause is that "last visit of this person" is treated as "last visit in my plan", and that only holds while the device has one plan.

The use case needs to know which plan belongs to the signed-in user. The RDD dashboard stores a PlanRutaRDD row per user and campaign, which I can read through `VisitSummary`. So I'll inject `SessionLocalSource` and query that row by `PlanRutaDao.usuarioColumn` equal to the session's username and `PlanRutaDao.campaniaColumn` equal to the campaign name. I then restrict the `PlanVisit` query to `PlanVisitTable.planVisitaID` equal to the row's `summaryId`, and only then apply the person and role filter and the max by `visitId`. The obvious alternative is to keep scanning all visits and prefer the plan currently open on screen, but the use case has no such id. Threading one through the presenter would still trust whatever plan was navigated to, which is exactly how a stale plan gets opened. Keying on the session follows the same rule the dashboard uses to decide which plan is the user's.

For edge cases: with no session, or no stored plan row for this user and campaign, the query probably matches no visits. The existing `IllegalStateException` saying the person is not in the plan then surfaces as the callback error. That is a more accurate outcome than silently writing into someone else's plan. The Koin module `adicionarVisitaModule` needs a third `get()` for the new constructor argument. Other construction sites of the use case, such as unit tests, still need a look.

The UI tests change most. `openRoute` currently signs in and navigates straight to `globalToGarroNo` with a hard-coded plan id. That skips the dashboard sync, so no PlanRutaRDD row is stored and the new lookup would find nothing. I'll drop the plan parameter and open the route the way a user does. The user taps the "Ruta de desarrollo" shortcut tile, the test waits until `tvRddProgreso` is visible (the dashboard has stored the row), then taps `ivRddMapa`. Signing out now has to back out through both the route and the dashboard. So the logout steps become a shared helper that presses `iv_retroceder` and keeps tapping `ivRddRegresar` while waiting for the bottom navigation. A second helper signs the next user in and opens the route from the dashboard. This shortens the existing previous-user test.

The new test signs in as se.mamani and opens plan 7106 by id, so that plan stays on the device. It waits until 105126 has a visit under 7106, then signs out. It signs in as se.quispe, adds a visit for tomorrow, and asserts that the added visit's `planVisitId` is 7105. That pins down exactly the regression: another plan holding the same consultant with a later visit id.

One assertion has to loosen. `adicionarManana` waits for 105126 to have exactly two visits, which is no longer true once 7106's rows are also stored. I'll wait instead for any visit of hers marked additional, and keep returning the single additional one.